PluginTextTemplet has stray semicolons after the closing braces of several overridden setters (setText, setAlign, setFont, setShadow, setStyle) and a lone semicolon after a loop in another method. They do nothing, but they trip linters and clutter the class. Please remove them so the file reads cleanly.

The setter overrides in PluginTextTemplet each call the super method and then refreshText(), and each one ends with "};". In Java, a semicolon after a method body inside a class is an empty member declaration. It is legal and changes nothing. The same goes for the lone ";" after the loop near line 204, which is just an empty statement before the method's closing brace. Static analysis and IDE inspections flag these as redundant, and they suggest the code was written carelessly.

I can delete the semicolons and leave everything else alone. No other file needs to change, because none of this affects signatures, overrides or the refresh calls. I also won't reformat or touch logic while I'm here, so the change stays purely cosmetic and easy to review. There is nothing new for a test to check. The existing behaviour of the setters calling refreshText() stays the same, and a clean compile confirms it.